The Function2 wrappers that re-invoke composables, such as TextContent's call to dimmedText, keep the result of updateChangedFlags in a variable named f0 (or f02, f03). The name says nothing. Give it a descriptive name so readers can see it is the changed-flags argument passed on to the composable.

In TextContent's invoke, the composer comes from obj, and this.changed is ORed with 1 so the lowest bit is forced on. That value goes through RecomposeScopeImplKt.updateChangedFlags and is stored in f0, which is then passed to WidgetsKt.dimmedText along with text, alpha, composer and defaults. The name f0 hides what the value is. The same pattern appears in ErrorDialogContent, DateTimeContent, ProgressContent, ActionContent and SettingsContent. Some of those use numbered variants like f02 and f03 inside separate switch cases.

I'm renaming the variable to changedFlags at the point of use rather than adding a helper, because the call sites differ in their constant or their OR. Each switch case sits in its own braced block, so reusing the name changedFlags in every case compiles. This is only a rename. The computed value, the argument order and the return of kotlin.Unit.INSTANCE stay exactly the same. An existing test, if there is one, should still confirm that dimmedText receives changed with its low bit set.